The order success screen shows the wrong total for rooms with a fractional nightly price. The price is cut to a whole number before it is multiplied by the room count, so "299.5" for 2 rooms shows ￥598 instead of ￥599. The total should keep the fraction and match what the user pays.

Right now ActivitySubOrderSuccess parses getSinglePrice() with Double.parseDouble and casts the result to int. The fraction is lost before the multiply by getRoomCount(), so every room loses its cents and the shown total comes out low. Keeping a double is not a good fix either: binary floating point can print values like 599.0 or long trailing digits. I'll use BigDecimal on the trimmed string and multiply by BigDecimal.valueOf(roomCount). Then stripTrailingZeros().toPlainString() shows "600" rather than "600.00" and never falls into exponent notation. That matters because stripTrailingZeros on a value like 600 would otherwise give 6E+2.

The credit-card selection and order-submit screens show the same total, and they need the identical expression so all three agree. A test should check that "299.5" with 2 rooms gives ￥599, that "300" with 2 rooms gives ￥600, that "300.00" gives ￥600 rather than 6E+2, and that surrounding whitespace is accepted. A non-numeric price still throws, as it does today.